The shared exercise fragment base class stops compiling now that the quiz state interface is no longer generic. Its hooks for subclasses also hand over only the general quiz state and question types, so every concrete exercise has to cast to its own state and question classes. The base class should build against the reworked state model. Subclasses should receive their own state type and question type directly in the update hooks. View lookups should work under stricter nullability, and a missing view should fail clearly instead of slipping through.

Right now the base fragment, generic in TS (a QuizState) and Q, declares updateExercise(state: QuizState) and onQuestionUpdated(taskState: QuizState, isNew, question: ExerciseQuestion). The state-update path already casts the question to Q, but it passes the state on untyped. QuizState has lost its type parameters. QuestionState now simply extends QuizState and supplies isPresenting and hasAnswer from its own isActive and isFinished. So the hooks carry no useful type information, and each subclass would need its own unchecked cast.

I want to type the hooks with the class's own parameters: updateExercise takes TS, and onQuestionUpdated takes TS and Q. The casts then happen centrally where the state is dispatched, with taskState cast to TS next to the existing cast to Q and again before updateExercise. I could instead keep the QuizState signatures and let each exercise cast. That spreads the same unchecked cast across every subclass and gains nothing. The cast to TS is erased at runtime, so a mismatched state won't fail at the cast itself. It will probably fail later inside the subclass. I accept that because the fragment and its logic are paired through the same type parameters. The order stays the same: the question is applied first, then the answer if there is one, and updateExercise comes last.

The view code also has to handle nullable results. findViewById for the exercise control container can return null, so createExerciseContent now takes a nullable ViewGroup, much like the usual inflation APIs. Passing null there must remain valid for subclasses. setExerciseContent gets a non-null assertion. The permission prompt's text view and settings button get the same treatment, so a layout missing one of those ids fails right away rather than with a vague error later. The permission dialog fragment gets matching assertions on its own lookups.

Every subclass that overrides updateExercise, onQuestionUpdated or createExerciseContent needs its signature updated, and I still need to check them all. A test should confirm that a subclass receives its concrete state and question in the hooks. It should also pin the question, answer, updateExercise order, and check that showPermissionPrompt sets the given text and makes the prompt visible.